The InteractionsDrugsView constructor takes single-letter parameters (m, l, ol, c, mo). They give no hint of what each argument is for, which makes calls hard to read and easy to mix up. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor takes a Manager, a TextWatcher, an AdapterView.OnItemClickListener, an OnClickListener and a ListLevelModel. It calls super with the manager's context, stores that context, and copies the other four into the fields listener, itemListener, clickListener and model. The terse names m, l, ol, c and mo mean a reader has to check the types to tell the two listener arguments apart. I'll name each parameter after its role: manager, textWatcher, onItemClickListener, onClickListener, listModel. This is the same kind of cleanup happening in nearby classes.

I'm leaving the field names alone. Renaming them would spread to the rest of the class, which is beyond this small, readable change. Parameter names are not part of the Java call signature, so callers need no edits and the parameter order and types stay the same. No test has to change. An existing construction test, or a quick check that each field holds the matching argument, is enough to confirm the assignments didn't get swapped.